The collection's welcome page (F1), opened for a user without a team, shows its header but never fills in the collection's name or description. Those fields stay empty even after the collection loads. The page should show both as soon as the collection is available.

Adding the collection to the calendar from this page also needs to be pinned down. It should go through the W4 calendar permission prompt. "Not now" should add nothing and tell the user why. "Allow" should add the collection's dates to the calendar under the collection's name.

Today `WelcomeFragment.onViewCreated` observes `getCollectionSource()` with an empty lambda. The loaded collection reaches the fragment and is thrown away, so `titleText` and `subtitleText` never get its name or description. The existing test only checks three things: `headerLayout` becomes visible, the first tap on `actionButton` starts the terms activity for a result, and after acceptance the nav controller lands on `teamsRankingFragment`. Because nothing checks the text, the empty observer went unnoticed.

The fix for the text is to fill the observer in. When the collection is non-null, I set `titleText` from `getName()` and `subtitleText` from `getMobileAboutPageDescription()`. I could move this into a binding expression in the layout, but the fragment already works through `binding` directly and the observer is already wired to the view lifecycle, so filling it in is the smallest change. The null check matters because the source may emit null before the collection loads. In that case the fields should stay as they are rather than be cleared or crash.

In the test I add assertions for the title "Spring team challenge" and the subtitle "Teams of up to five walk and ride together." next to the header check. I am assuming those values come from the `OxygenServerRule` fixture for this user, and that still needs a look.

The calendar path is the harder part to test. Tapping `nextButton` should start `RequestPermissionActivity` for a result, and the answer comes back to the host. I don't want each test to drive that prompt by hand, so I'll put a helper on `FenvaRixLaunch`. It waits for the started activity, checks that it is `RequestPermissionActivity`, and launches it for a result. It then finds and clicks the button whose text is exactly "Allow" or "Not now". If the prompt goes on to ask the system, the helper reads the requested permission names, grants them on the shadow application, and feeds back a result with every permission granted. Finally it passes the prompt's result code back to the host. Whether the fragment already handles all of this or needs wiring in other files still needs a look.

The new test, `addingTheCollectionToTheCalendarAsksForTheCalendarFirst`, runs with the carol@other.test user. It waits until `nextButton` is shown, taps it and answers "Not now". It then expects an `AlertDialog` whose message matches `R.string.calendar_permission_denied` and dismisses it. Next it taps again and answers "Allow", then reads the content resolver's insert statements. The edge case worth pinning is that a refusal inserts nothing. Using `single()` after the allowed run checks that exactly one event was written overall, so the refused attempt wrote none. That event must target `CalendarContract.Events.CONTENT_URI` with `TITLE` "Spring team challenge".

The test file needs imports for `CalendarContract`, `TextView`, the appcompat `AlertDialog`, `assertTrue` and `ShadowDialog`. The class comment should also describe the name and description display and both branches of the calendar prompt.